PrefStore reads and writes its "var_" preferences file by passing a bare 0 as the access mode. That value gives no hint that the file is meant to be private to the app. The call should state the private mode by its named constant, so the code reads clearly and matches the rest of the app.

Right now getVariable and setVariable both call context.getSharedPreferences with the name "var_" plus the package name and a literal 0. That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. A reader still has to know that value to see it, and nothing tells them. The same habit shows up in RatingDialog with the "RatingApps" file, and there it got a comment explaining that mode 0 is private. I'm replacing the literal with Context.MODE_PRIVATE in both PrefStore methods. The value is unchanged, so the file name, the default of 0 returned by getInt, and the catch blocks all behave as before.

I'm not pulling the repeated getSharedPreferences call into a shared field or helper. That would be a structural change beyond this cleanup. I also leave the commit() write in setVariable alone. The class probably already imports Context, but that still needs a check. A test only needs to confirm that a value written by setVariable is read back unchanged by getVariable.